When a car's price hasn't been read yet and nothing has been collected, the POS collection screen treats the car as fully paid and closes out collection. It should instead show the empty-records state and keep the collect button available so the dealer can start collecting.

In PosShouKuanMdActivity, after loading the receipts, the code compares pay_amount with has_pay_amount and calls finishShoukuan() when they are equal. With no price yet, pay_amount is 0.0. With no records, has_pay_amount is probably 0.0 too. The equality then holds, and the screen wrongly declares collection complete. I guard that branch so it fires only when pay_amount is greater than 0.0. That keeps the existing equality check for real prices. It is more direct than inventing a separate "unpriced" flag or changing how the amount is passed in the intent. Exact double equality stays as it is. Separately, the decimal input filter now trims the fractional part only when the cursor is after the dot. Otherwise, typing before the dot in a value that already has full decimals would be rejected.

The test should pin the zero-price case. I set up a dealer with no prior amount, open the activity with pay_amount 0.0, and wait for the default list layout. Then I assert that tv_desc reads "暂无收款记录" and that btn_shoukuan is still shown.